The playlist manager service reports failures through broadcastError, but many of its calls pass null with an explicit (String) cast: for a missing filename, a failed save, a cancelled load, or a cancelled or failed expansion. The casts add noise to error paths that are already hard to follow. They also suggest an ambiguity that should not exist. Sibling playlist manager classes are being cleaned up the same way. I want plain null arguments in these calls, with the same broadcasts sent for every status as before.

Every error path in this service calls broadcastError(filename, playlistId) with one or both arguments as null. Each of those nulls carries a (String) cast. This happens in savePlaylist for a null playlist or empty filename and again when an IOException is caught. In the load handling it happens for an empty filename and for a cancelled load. In the expand handling it covers cancellation, a null expansion result and a missing base playlist. The status is always set through setStatus just before each call, and none of that changes.

A cast on a null argument only matters when overload resolution needs it. That would be a second broadcastError with two parameters, where an untyped null would be ambiguous. In the sibling class whose broadcastError I can read, the method takes (String filename, String playlistId), so a bare null resolves to String either way. Before I drop the casts here, I still need to check that this class declares only that one two-argument form. If another overload exists, say one taking a Playlist, the bare nulls would either fail to compile or bind differently. In that case I would keep the casts or rename one of the methods rather than quietly change which one is called.

I am keeping the behaviour the same on purpose. The calls, their order relative to setStatus, and the values passed all stay as they are. Only the typing noise goes away. I am not rewriting these branches more broadly, such as folding the repeated setStatus-plus-broadcastError pairs into a helper. That would make this cleanup harder to review, and it would drift from the matching edits in the sibling classes, two of which make the same null-cast removal.

No functional test is strictly needed, because the produced intents should be identical. A useful regression check would trigger each error path: an empty filename on save, a cancelled load, and an expand with a null result. It would confirm that each broadcast carries the expected STATUS extra. It would also check that FILENAME or PLAYLIST_ID is present exactly when the corresponding argument was non-null, assuming this class's broadcastError follows the same pattern as the sibling class.